On the exchange-space creation screen, the "no" choice of the "是否有服务网点" question should read 否. Nothing checks this today. Labels like this are easy to get wrong when someone reads meaning into a view id rather than the question the control answers, so the screen needs a guard.

The creation test builds ExchangeSpaceCreateActivity, waits for the type grid to fill, then types a space name and a number into et_num. It never looks at the text the user sees on the rb_no radio button. An id like rb_no can be misread, since "no" could be taken as "number" (编号) rather than the negative answer. The screen has et_num right next to it, which makes the slip more likely. If someone translates or rewrites that label, nothing would catch it.

I'm adding one assertion that reads rb_no's text as a TextView and compares it with 否. I place it right after setup, before waiting on the backend, because the label is static layout text and doesn't depend on loaded data. A short comment will say that it is the 否 of 是否有服务网点, not 编号. The sibling tests are getting the same kind of check on other fields, asserting what each field holds rather than a word its id suggests. This test should pin down only the exact string.